Every feature row subclass must implement a display state and a report key, even rows that only open a page or an ad slot and have neither. The base class also keeps its own icon value, separate from the item model's. Features also need a way to be marked as rows the user acts on by hand.

Right now AbstractFeature declares createDisplay(Context) and getTypeName() as abstract, so every subclass has to supply both. Rows that only open a page or an ad slot have nothing sensible to return and end up with filler. I'll give both methods a default body that returns null and document that null means "no display state" or "no reported row". I prefer this to splitting the class hierarchy, which would touch many subclasses for little gain. Every caller of createDisplay and getTypeName still needs a look to confirm it tolerates null rather than dereferencing it.

The class also has a private iconRes field with its own setIconRes. The scan modules now call setIconRes on their items, so that call probably should land on ItemModel's setter. I'll drop the field here and confirm ItemModel exposes setIconRes. In its place I'll add a manualMode flag with setManualMode for rows the user acts on by hand. Whatever reads the flag still has to be wired up elsewhere. A test should check that a bare subclass returns null from both methods, and that setIconRes on a feature still reaches the icon the item model shows.